The kit firmware update detail screen leaves timers running when they should stop. Each tap on the update action starts a new status-polling timer while earlier ones keep running. Polling also continues after the device reports failure code 307, and after the activity is destroyed. The delayed step 30 seconds later is silently dropped if the user has left the screen at that moment, so it never happens. I want polling to stop on failure, on a new tap and on destroy, and the delayed step to happen even when the screen is hidden.

Right now the click handler sets index_0 to 0 and assigns a fresh Timer to checkStatusTimer without cancelling the one already there. A second tap therefore orphans a still-running polling timer that I can no longer reach. When the result is "307" the code dismisses the dialog and shows updating_fail_307, but it neither sets isCheckStop nor cancels checkStatusTimer, so polling goes on after a definite failure. onStop only clears isOpen, and no onDestroy exists, so neither checkStatusTimer nor finishDelayTimer is ever cancelled. Their threads outlive the activity and can still post to its handler.

The isOpen gate suits polling: skipping poll ticks while the screen is hidden is harmless. It is wrong for the one-shot 30000 ms task on finishDelayTimer. If the user is away when it fires, message 555 is dropped and nothing retries it. So I am dropping the isOpen check from that task and rewording both comments so the gate reads as polling-only. I am not moving the 555 work into onStart instead, because that would tie it to the user coming back rather than to the delay running out. The cleanup goes in onDestroy: set isCheckStop, then cancel whichever timers exist. I am not putting it in onStop, because pausing the screen should not kill the delayed step. The same stop (isCheckStop plus cancel) goes in the 307 branch, and a cancel of the previous checkStatusTimer before the new one is built in the click handler.

Both timers can be null if the user never started an update, so every cancel needs a null check. A 555 message already queued on the handler before onDestroy can still be delivered; cancel does not remove it, and that path probably needs a look. A test should check four things. Leaving the screen across the 30 s window still produces message 555. Repeated taps leave only one polling timer. A 307 response stops further status checks. Destroying the activity stops all timer callbacks.